The build-order screen has no view-model entry points for the requests it depends on. It cannot load the brands the user may order for, filtered by a typed brand name. It cannot load the engineers who may take an order, the chosen engineer's followers, or submit a new order. The screen needs each of these as a single call on the view model. Submission must show loading and errors, and it must report whether the order was created or failed so the screen can react.

Today the view model has helpers wrapped in rxLaunchUI with showLoading = true, but nothing for brand lookup, engineer lookup, the followers list, or order submission. The results are meant to arrive in the existing lazy holders and live data: brandListLazy, engineerListLazy and dalreRioLive. The screen therefore has no way to trigger these loads. I plan to add four small public functions. Each hands the actual work to a helper in the buildorder package, passes the view model itself so the helper can post its results, and runs it under rxLaunchUI. This matches the pattern other view models in the project are adopting. The view model stays a thin set of entry points, and the request and parse logic lives elsewhere.

The engineer-list and submit calls take a Map<String, Any?> because the screen collects optional fields, some of which are still null. I filter out the null values before casting to Map<String, Any>. That keeps nulls out of the request body, and the unchecked cast is sound because of the filter. The followers fetch shows no loading indicator, since it is a secondary load. Submission sets showError and uses a dedicated BuildOrderErrorHandler so that loading is set to false on failure, while the submit helper sets it to true on success. The new buildorder imports also need to be added.

Tests should cover four things. A null-valued parameter must never reach the body. The brand name must be passed through unchanged. A successful submit must set loading to true. A failed submit must set loading to false and still surface the error.